The shared composable lambda that shows an idea item, the status card, or the public status row cannot be handed to Compose or to Kotlin callers as an ordinary two-argument function. It implements a project-local function interface through a method named invoke2, and it takes its callback and Composer as local wrapper types. Compose, and screens such as AboutScreens.PublicStatusRow, work with the standard Kotlin function types and the Compose runtime's Composer. This lambda should be usable anywhere a standard two-argument composable lambda is expected, and should render exactly the same content as it does now.

Right now IdeaActionLambda implements SuspendFunction from a local functions package, and it does its work in invoke2(obj, obj2). It switches on kind. Kind 0 casts subject to Idea and calls IdeaItems.IdeaItem. Kind 1 casts it to Work and calls AboutScreens.StatusCard. Every other kind casts it to Callback and calls AboutScreens.PublicStatusRow. Every branch first checks that obj2 is an Integer, casts obj to a local state.Composer, and passes ComposeUtil.updateChangedFlags with 9 or 1. The public constructor always sets kind to 2 and takes a Callback.

The problem comes from those local types. SuspendFunction is not kotlin.jvm.functions.Function2, and its name is misleading because nothing here suspends. Anything that holds this object as a Function2 and calls invoke would never reach invoke2. The same problem applies to Callback compared with Function0, base.Unit compared with kotlin.Unit, and the local Composer compared with androidx.compose.runtime.Composer. I have two options. I could add adapters that wrap the local interfaces, or I could move the class onto the real types directly. Adapters would add a layer to every call site and still leave two Composer types in the code. The other files I'm touching are already moving to Function0, Function2, kotlin.Unit, Composer and RecomposeScopeImplKt. So I'll do the same here: implement Function2, rename invoke2 to invoke, and change the constructor parameter and the kind-2 cast to Function0.

Nothing else in the behaviour should change. The kind dispatch, the Integer check on obj2, the 9 and 1 flag values, returning Unit.INSTANCE, and the constructor forcing kind 2 all stay as they are. The casts remain unchecked until invoke runs. A lambda built with a subject of the wrong type for its kind still fails with ClassCastException only when it is invoked. AboutScreens.PublicStatusRow, IdeaItems.IdeaItem and StatusCard need to accept the androidx Composer, and PublicStatusRow needs to accept a Function0. That probably follows from the wider migration, but I still need to check it. I also need to check every caller of this constructor, because they now have to pass a Function0.

A test should build the lambda through the public constructor with a Function0. It should call it through the Function2 interface with a Composer and an Integer, and confirm that PublicStatusRow receives that same callback and the flags. It should also confirm that invoke returns Unit.INSTANCE, and that passing a non-Integer second argument still throws.